The valuation chart view, and several other chart helpers alongside it, do not compile at the moment. The marker data assignment is rejected, and the axis line and label colour references do not resolve. I want these views to build again and to keep their current look and marker behaviour, so the diagnosis screens can ship.

Right now ValuationView assigns the marker beans with property syntax, `lineMarkerView.data = MarkerViewBeanFactory.buildValuationBeans(data, type)`. LineChartMarkerView is Kotlin and only declares a `setData` function, with no matching property. Kotlin will not treat that function as an assignable `data`, so I call `setData(...)` directly. The function also demands a `MutableList<MarkerViewBean>`, and the factory probably hands back a plain `List`. I could make the factory return a mutable list, but the marker only stores and reads `legendItems`. So I widen both the field and the `setData` parameter to `List`, which accepts either.

The x-axis colours `R.color.color_eee` and `R.color.common_text_3` probably don't exist on the `R` this file has in scope. That `R` still has to keep resolving `R.id.line_chart_valuation` and the other layout ids. So I fully qualify just the colour references with `com.soltetec.aidiagnosis.R` and leave the import alone. The same fix goes into FlowChartHelper, EvaluationChartStyler, TodayFiveChartHelper and EvaluationChartFactory. To verify, I check that the module builds, that the axes keep the same colours, and that a highlighted point still shows its matching marker bean.